The appointment summary screen shows the wrong data in several rows. The Service row shows the physician summary, the Physician row shows a note, and the Notes row drops the resolved note. Each row should show the information its title promises, so patients can trust the summary before they confirm.

In AppointmentSummaryInfoUiModel, serviceRow is titled appointment_summary_service but its content comes from AppointmentUtils.getPhysicianSummary(appointmentCache). physicianRow shows resolvedNote. notesRow shows only appointmentCache.comment, falling back to an empty string. The contents have been shifted between rows. I plan to put the service name, taken from appointmentCache.calendarType?.name, in the service row, and to move the physician summary into the physician row. I won't just swap rows around, because the note still needs a home. The notes row will prefer the comment, then resolvedNote, then the empty string, so the resolved note still shows when there is no comment.

There is an edge case. calendarType can be null, which leaves the service row with null content. I still need to check that DetailsUiItem accepts null and hides the row or renders it cleanly. Tests should cover three cases for the notes row: comment present, comment absent with a note, and neither present. They should also check each row's content against its title.